PhotoPermissionAction starts the camera-permission coroutine through a project-specific launcher helper. Its call passes positional nulls and a bitmask of 3, which is hard to read. The call should use the standard kotlinx.coroutines launch directly, with the same behaviour when a camera is present or absent.

Today, when `owner` is the photo album fragment, the action takes the fragment's PhotoPickerViewModel2 and its context. If `cameraChecker.hasCamera()` is true, it calls `CoroutineLauncher.launch(viewModel.scope, null, null, CameraPermissionJob(...), 3)`. Otherwise it emits a `UiEvent.Message` with `R.string.fail_not_exist_camera`. The two nulls and the 3 look like the default context and start arguments plus a defaults mask. That is probably what the Kotlin `launch` extension compiles to, so I can write `viewModel.scope.launch(block = ...)` and drop the `CoroutineLauncher` import.

Other call sites are moving the same way, so this stays consistent with them. The Java handlers call `BuildersKt.launch$default` instead. That is probably for the same reason: Kotlin callers can use named defaults. CameraPermissionJob still has to type-check as the `launch` block. I need to confirm its shape against `suspend CoroutineScope.() -> Unit`. The no-camera branch does not change. A test should check that with a camera the job starts in `viewModel.scope` and no message is emitted. Without a camera, it should check that only the message is emitted.